The picture-reader tests leak state into one another. Each test opens a reader activity with Robolectric and never tears it down, so the reader stays registered on EventBus after its test ends. When a later test in the same class reports a read, the leftover reader can pick up that event and report it as its own book. Assertions about the reported read then become order-dependent and can fail or pass for the wrong reason. The readers opened in a test should be fully closed once that test finishes, so each test sees only its own reader.

Today every test in PictureReadersTest builds its reader through Robolectric.buildActivity(...).setup().get(). These include the web reader for a free book, the invite/assistance-mask case, and the Cocos reader (PictureLantelorReadActivity). setup() drives the activity through create, start and resume, and nothing ever drives it back down. The controller is dropped right after get(), so the test has no handle left to pause, stop or destroy the activity. The reader activities probably register on EventBus during their lifecycle and unregister only on the way down. That is worth checking. If so, a reader from an earlier test keeps listening, and when the next test's page reports a read, the stale reader reacts too and reports it against its own book.

The fix I want is to keep the ActivityController for every reader a test opens and walk each one through pause, stop and destroy in an @After method. That exercises the activities' own teardown, and with it whatever unregistering they do, instead of reaching into EventBus from the test. Unregistering subscribers or clearing the bus by hand would also stop the leak. But it would tie the test to how the activities subscribe, and it would skip the real destroy path, which the tests arguably ought to cover. The open helper returns the activity itself, so each call site keeps its current shape. It only drops the buildActivity/setup/get chain and records the controller in a list.

For edge cases, the order pause, stop, destroy mirrors a normal close from the resumed state that setup() leaves. A test may finish or navigate away on its own, since the free-book test goes on to recite. In that case the reader is probably already finishing, and I still need to check that Robolectric accepts pausing and destroying it again without throwing in the @After. The list is an instance field, so each test gets a fresh one under JUnit's per-test instances. The helper is generic over Activity, so both the plain WebView reader and the X5-backed reader go through it. Any other test in the class that opens a reader should use the helper too; the three I'm touching are the ones that build readers here.

No new assertion is needed. The existing tests are the check: each one's assertions about the reported read should now hold no matter which test runs first. The real proof is running the class in different orders, or the full class rather than single tests, and seeing stable results.